The page JSON helpers need to handle two more kinds of bean property consistently. A boolean exposed through an isX getter should appear in the JSON, keeping its boolean value, from both the getter-based conversion (toJson, toJSONArray) and the column-annotation-based conversion (toAnnotationJSONArray). In the annotation-based output, a Timestamp should be written in the same "yyyy-MM-dd HH:mm:ss" form the getter-based path already uses. Pages that use either helper should then serialize the same bean the same way, apart from key naming.

In the existing test, the Stamp bean has a public label field and a private Timestamp at exposed through getAt, and toJson yields only {"at":"2024-01-02 03:04:05"}. So the getter-based path reads getters, not public fields, and formats Timestamp to whole seconds. The fixture has no boolean, and the annotation-based path is only tested on Item beans. That leaves open whether isX getters are found and how toAnnotationJSONArray renders a Timestamp or a boolean. The helper code still needs a look, but I suspect that path either skips is-getters or turns timestamps into raw objects or default strings.

The helpers should share one idea of a readable property: a getX getter, or an isX getter for a boolean. They should also share one value formatter, so the two paths don't drift apart. I'll leave public-field handling as it is. The label field must stay out of the getter-based output, and the expected strings pin that.

For the test, I'll put @Column(name = "AT") on at and add a private boolean on with @Column(name = "ON") and an isOn getter. The getter-based expectations become {"at":"2024-01-02 03:04:05","on":true}, both for the single object and inside the array. For the annotation-based path, I'll check that key AT holds the string "2024-01-02 03:04:05", which drops the .6 fraction, and that key ON holds Boolean.TRUE, not the string "true". The existing Item-based assertions should keep passing unchanged.